The floating chat side panel cannot be built from code: there is no way to create it with a context and preferences and get a working panel. A test needs to open it from the game's floating icon, see the IM connection state, and reach the chat's input bar to type or record. Without this, the group-chat flow cannot be exercised end to end.

ChatSidePanel extends FloatingView and already has fields for the title layout, container, network warning banner, GroupHelper actions and the controller callback. I see no constructor here that inflates its layout or wires those fields up. When a chat is shown, start2 inflates float_chat_layout into the container and then calls callback.attachPanel, but the panel keeps no handle on that input bar. So I add a constructor taking a Context and SharedPreferences. It stores the preferences, inflates float_panel_layout into the view, looks up panel_root, panel_content, panel_title, net_warn_banner and panel_container, and builds the GroupHelper. RobotView gets a matching constructor, so the service can probably build both floating views the same way.

Right after float_chat_layout is inflated, I record nav_footer as inputBar. A test can then drive the chat footer without searching the view tree. It stays null until a chat is shown. I also add a public loggedIn flag, and a public refreshState that just calls updateConnectState, so the banner can be updated from outside. A test should check that tapping the icon opens the panel with inputBar set, and that refreshState shows the connection state in the banner.